When a payment category is tapped, the payments screen builds the services screen's arguments with hand-typed key strings. The services screen reads those same keys itself, so a typo or rename on either side breaks the link with nothing to catch it. Both sides should share one definition of the argument names.

Today the category branch of PaymentsCallback's invoke builds a Bundle with the literal keys "categoryId" and "title". It fills them from the category's id and name, then navigates to R.id.paymentServicesFragment. Only a comment says these keys must match whatever the services screen reads back. I am giving the services screen a typed arguments class, ServicesFragmentArgs. It holds public CATEGORY_ID and TITLE constants, a fromBundle that throws IllegalArgumentException when the category id is missing, and a toBundle. That gives me one place to point the caller at.

I could have the caller use toBundle. But the constructor is private and there is no builder, so the simplest option is to put values under the shared constants. The values stay the same, so navigation behaves as before. The comment no longer needs to warn about matching keys.

A test should navigate from a category and check that ServicesFragmentArgs.fromBundle recovers the same id and name. It should also confirm that a Bundle without a category id fails rather than quietly yielding 0.